The layer list adapter holds its layers as a raw, untyped list. Because of this, every place that reads a layer, in the adapter and in the clear, visibility and lock click listeners, has to cast the element back to SDLayer. This is noisy, makes raw-type warnings, and lets a wrong element type slip past the compiler. The list should be typed as a list of SDLayer so the casts and warnings go away.

Right now `layers` is a raw `ArrayList`, both as a field and as a constructor parameter. Every lookup therefore returns `Object`, and the code wraps it in `((SDLayer)layers.get(position))` before calling `getId()` or `getBitmap()`. That pattern repeats in `getView` and many times in `ClearClickListener`, `VisibilityClickListener` and `LockClickListener`, which read `adapter.layers` directly because it is package-private. If anything other than an SDLayer ever got into the list, the failure would only show up as a ClassCastException at runtime. I will parameterize the field and the constructor as `ArrayList<SDLayer>`. That is better than adding a typed getter or keeping the casts with suppressed warnings, because it fixes the problem at its source and needs no other API.

With the type in place, the casts in the adapter and the three listeners become redundant, so I'll drop them. The listeners then no longer need their SDLayer import. Runtime behaviour should stay the same, since every element is already cast to SDLayer wherever it is read. Callers that construct the adapter with a raw list will still compile, with an unchecked warning. Those call sites still need a look and should probably be typed too. There is no new logic here, so a build without raw-type or cast warnings in these classes is the main check.